The super group refresh cannot be handed straight to the view model's coroutine launchers. It has to be wrapped first, and the Java-side collector has no matching way to build it. The refresh should be launchable directly and constructible from that collector, with no change to what a refresh does.

Today RefreshCoroutine is a plain class. It takes the view model and the isFirstLoad and isRetry flags and exposes a suspend run(). That run() reads currentSource from the SuperGroupState and, on a null result, ends without a state update, job swap or dispatch. Nothing lets launch accept it as a block, and the Java collector probably constructs it while passing its own continuation. The surrounding code is moving away from opaque helper calls toward kotlinx idioms such as collectLatest and filterNotNull. UpdateFlagResetCoroutine is also being cast to a suspend function type there, so the refresh should follow the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). Refresh logic stays in one place, with no extra wrapper lambda at each call site. I'll add a secondary constructor that also takes a nullable Continuation and ignores it, because the refresh doesn't keep it. A test should check that launching the object behaves exactly like calling run() for first load, retry and the null-result path. It should also check that the continuation-taking constructor yields the same behaviour.